The broadcast action constant for the paused state in PlayerManagerImpl is misspelled "PAUSEED". This is confusing to read and easy to mistype. It should be renamed to the correct spelling everywhere it is used, and pause broadcasts must keep reaching the player bar and the player screen exactly as they do now.

PlayerManagerImpl defines the pause action as FILTER_PAUSEED. Its string value is built from the class name plus "pause", and the paused branch of the player broadcasts an Intent with it. PlayerBarFragment registers that action in its IntentFilter and unchecks btnNotifyViewPlay when it arrives. PlayerActivity does the same and swaps mPlayBtn back to the play icon. Nothing is broken at runtime. The problem is only the misspelled identifier.

I am renaming the Java constant only and leaving its string value "pause" as is. The action string is what the receivers match on, so changing it would gain nothing and would risk missing a receiver. Because the field is a public static final String, every reference has to be updated together, or the build fails: the sender in PlayerManagerImpl and both the filter registration and the equals check in PlayerBarFragment and PlayerActivity. Other references in the project probably need a search too. A quick check should confirm that pausing still unchecks the bar button and restores the activity's play icon.